The home-page banner holders use a banner library under the `com.youth.banner2` package and call it through short, unclear methods (`z`, `F`, `A`, `m`). The project is moving to the `com.youth.banner` package and its named API. Each banner should keep showing the same images, indicator, gallery spacing and page transformer as today.

Today `OyBannerHolder1` imports `Banner` and `CircleIndicator` from `com.youth.banner2`. On every bind it passes a new `BImageAdapter` over `data.getList()` to `z`, a fresh `CircleIndicator` to `F`, `(50, 0)` to `A`, and a `PageTransformer` to `m`. Those one-letter names say nothing about what each call does. To switch packages, I point the imports at `com.youth.banner` and map each call to its named equivalent: `setAdapter`, `setIndicator`, `setBannerGalleryEffect` and `addPageTransformer`. I keep the arguments, including `(50, 0)`, and the rebuild-on-every-bind behaviour, so each page still shows the list of the item being bound. The click listeners on `lin_search1` and `lin1` do not change.

The same mapping applies to the other banner holders. Holder4 uses the same calls. Holders 2 and 5 have no page transformer and pass `(0, 0)`. Every other file still importing `banner2` probably needs the same treatment, and so does the layout XML that references the `Banner` view, which I still need to check. A test or manual check should confirm that adapter pages, indicator count, gallery spacing and the transformer are unchanged in each holder.